The account-login test only checks that the login screen finishes, and it sets "isReturn" so the screen simply closes. It never checks where a real login goes next. It should launch the login the way a normal user does, with no return flag. It should then confirm that an account with a bound phone reaches the main tabs rather than a phone-binding step, and that the user's country calling code arrives.

Today accountLoginSendsTheMd5OfThePassword builds the LoginByAccountActivity intent with "isReturn" set to true. It types the username and password, waits until UserManager has user info, checks its uid is 1001, and checks that the server log holds the MD5 of the password. Its last check is only activity.isFinishing(). Because of the return flag, that check passes however the post-login routing is decided. So a regression that sends a phone-bound account to a bind-phone screen, or to nowhere, would go unnoticed.

I'll drop the extra so the activity takes its ordinary path. Then I'll wait on the application shadow until peekNextStartedActivity is non-null, since the launch probably happens after an async step. I'll assert that the started intent's action is "main.MainActivity", matching how other tests open the main screen. I'll also assert getCountryCallingCode is "+86". That pins down that the user info the routing probably relies on is really populated. It's worth a look whether the stub server's account data for "telri" has the phone bound and the calling code set.